The account Wi-Fi landing screen no longer builds against the shared account-options code. The base fragment, the account view model and the list-cell view have changed how they expose required operations, the session and vehicle session, cell titles and detail text, and toolbar setup, and the other account screens have already been moved over. This screen should be brought in line so the app compiles again. Users should see no difference: same toolbar title and buttons, same Wi-Fi fetch on open, same rules for showing reset and on/off, and the same threshold check after each Wi-Fi response.

Today this fragment still uses the old shapes of the shared APIs. It overrides `requiredOperations` as a `val`. It reads the session through `viewModel.getVehicleSession()` and `getSession()`. It sets the security-type cell with `setTitle`/`setDetailText` calls. It builds its toolbar with `configureToolbar(title, showActionButton = false)`. The neighbouring account fragments now use property-style access: `viewModel.session`, `viewModel.vehicleSession`, `isPrimaryUser`, and `cell.title`/`cell.detailText` assignments. They also build their toolbars through `setupViews(...)`. So the cause is API drift in the shared base classes, not a logic bug in this screen, and it breaks compilation.

The fix is purely mechanical. `BaseAccountOptionsFragment` now wants required operations supplied by overriding `getRequiredOperations()`, probably because the base declares them as an overridable method, perhaps for Java callers. I keep the same list of Wi-Fi operation types, starting with `WIFI_SYNC_VEHICLE`, `WIFI_STATUS_UPDATE` and `WIFI_CONFIG_CREATE`, so the base fragment's checks behave as before. Session access becomes `viewModel.vehicleSession` and `session` in three places: `fetchWifiForVehicle`, the Wi-Fi response observer, and the threshold fetch. The cell calls become property assignments. The `navGraphViewModels` delegate import has to come from `androidx.navigation` instead of `androidx.navigation.fragment`. That is probably where the delegate the project resolves now lives, and I still want to confirm this before building. I am not adding shims in the shared code to keep the old names alive. The rest of the account screens already use the new forms, and two styles side by side would only invite more drift.

The toolbar needs the most care. `configureToolbar` took named arguments. `setupViews` takes a title and three positional booleans. The challenge-questions screen maps `backButtonEnabled = false, closeButtonEnabled = true` to `true, false, true`. That tells me the positions do not line up one-to-one with the old names, so I cannot just copy values across. I plan `setupViews(localizedString("account.wifi.wifi"), true, false, false)`. Before settling on it, I still need to read the declaration of `setupViews` to confirm which flag controls what. The screen should keep the same title, keep its back navigation and keep the action button hidden, as `showActionButton = false` did.

The null-handling edge cases must stay as they are. `fetchWifiForVehicle` still does nothing without a vehicle session or vehicle ID. In the Wi-Fi observer, a missing vehicle still makes the emission return early, so the screen keeps its previous state. The threshold request is still sent on every Wi-Fi response and is skipped without a user ID or vehicle. `getAccountDetails()` stays a method call here, which matches how the other fragment uses it. The reset and on/off gating on `allowedConfigChannels` containing `APP` and on roles and rights is untouched.

Beyond this file, I need to check that nothing else in this package still uses the old accessors, and that the cell view really exposes `title` and `detailText` as settable properties for the security-type cell. The wider set of changes touches other screens, such as the SSID/password screen's `PassphraseStrength` usage. This fragment navigates to that screen, so both should be built together.

A test should pin down a few things. The fragment should report exactly the same required operation types as before. `fetchWifiConnection` should be called with the vehicle ID when a vehicle session exists and not at all when it is absent. The threshold fetch should run only when both user ID and vehicle are present. The security-type cell should show the localized title and WPA2 detail text. The toolbar should show the Wi-Fi title with no action button.